Once a coroutine launched from HomeReducer's scope fails, the reducer stops working. The error state is shown, but every later launch is silently ignored until the screen is recreated. One failed load should surface an error and leave the reducer usable for the next action.

HomeReducer builds its coroutineScope from only a CoroutineExceptionHandler, which sets ErrorState. Since the context has no Job, CoroutineScope adds a plain Job. When a child launched from that scope throws, the handler runs, but the plain Job also cancels itself because a child failed. After that, every launch on the scope starts already cancelled and never runs. The reducer looks alive but does nothing. I add a SupervisorJob to the context so that a failing child does not cancel its parent. The handler still receives the uncaught exception, so the error state keeps working.

I could catch exceptions inside each launch, but that spreads handling through the code and is easy to miss. The same pattern exists in CustomNavigateReducer and ArticleReducer, so I make the same change there. A test should make one launched action throw, check that ErrorState is set, then send another action and check that it still runs.